The advert click handler reaches straight into the advert activity's and presenter's fields to read the loaded advert and the account manager. That ties it to their internal layout. It should go through their public accessors instead, so those classes can hide their state without breaking this listener.

Today AdvertClickListener reads activity.advert directly to get advertAnalyticEntity for the "send_message" event. It reads presenter.accountManager directly to decide whether to show the login screen or start a chat. This belongs to a wider move toward accessors. Other listeners and combiners are switching from presenter.advertEntity, advertsRepository, reviewsSource and advertDetailsSource to getters and setters. So this listener has to follow, or it will stop compiling once the fields it reads are no longer reachable. I'll use activity.getAdvert() and presenter.getAccountManager().

I keep the behaviour identical. The null check on the advert stays, so a null analytic entity is still logged while no advert is loaded. The authorization branch is unchanged too. getAdvert() gets called twice, which is fine as long as it is a plain getter, but that still needs a look. A test should pin down three things: the logged entity when the advert is null and when it is set, and that showLogin() runs when unauthorized while startChat() runs otherwise.